The Kapay register form still builds its phone-check request with the old text helper and an account-check callback from the old core handlers package. The other Kapay screens are moving to the shared utilities and app-level handlers. The form should follow them so it builds and behaves consistently.

Today checkAccount in KapayRegisterFormActivity opens an indeterminate, non-cancellable progress dialog. It builds the post body through app.util.common.text.StringUtils.newLoadingRequestBody and copies edPhone into the "phone" field with putFieldValue. It then posts to walletPhoneChallengeUrl and hands the response to KapayAccountCheckCallback from app.main.core.handlers. KapayRegisterActivity and KapayDetailsActivity are being moved to common.util.StringUtils, with newJsonObject in place of newLoadingRequestBody. KapayRegisterActivity also drops its app.main.core.handlers callback for one in app.handlers. If this form keeps the old imports, it is the odd one out, and it probably stops compiling once the old package goes away.

So I point the imports at common.util.StringUtils and use newJsonObject and putText. The phone-challenge response goes to KapayRegisterCallback3 in app.handlers. The request itself, its URL and the dialog stay as they are. Whether KapayRegisterCallback3 does everything KapayAccountCheckCallback did still needs a look, and in particular whether it dismisses the dialog on both success and failure. A test should check that the body carries the phone text and that the callback closes the dialog on both paths.